When a REST response has several representations, the response headers reported for one media type also include headers declared only on earlier representations of the same response. Each media type should report only the response's own headers plus those of its own representation.

Right now, inside the loop over responses, headers2 is copied from headers once per response, before the loop over its representations starts. Each representation then adds its header params to that same list. The list keeps growing across representations: with response header A and representations X(B) and Y(C), X maps to [A, B] but Y maps to [A, B, C]. The existing comment even describes that accumulation, though it leaks one representation's headers into another's media type. The simplest fix is to move the copy inside the loop, so each representation starts fresh from the response-level headers. That gives X [A, B] and Y [A, C]. I'll update the comment to match.

The "Assume not many" note still holds, since copying per representation stays cheap. A test should build one response with two representations, an XML one with X-Xml and a JSON one with X-Json. It should then assert that responseHeaders("application/json") yields exactly [X-Json], with no X-Xml leaking in.